The store item DAO interface no longer describes what the data layer actually does. Its return wrapper is an unclear single-letter type, and its method set doesn't match the implementation or the repository code. It declares queries nobody provides, such as orphan cleanup and the older category and partner variants, and it lacks the purchased-items paging, the similar-themes lookups and the reset of the purchased flag. It needs to declare the queries the app really uses, under readable names and with RxJava return types, so that the implementation and its callers compile against it.

Right now StoreItemDao returns everything as `l<List<...>>`, with `io.reactivex.l` imported. It is unclear what that type is, and nothing else in the data layer uses it: the repository works with Completable, Flowable and Single. The declared methods form a mix of StoreItem and LocalStoreItem queries. Examples are getLocalStoreItemsByCategoryAfter, getStoreItemsByPartnerAfter, a generic getStoreItemsAfter(id, lastItemId, count) and deleteOrphanedStoreItems. These don't line up with what StoreItemDaoImpl holds. The impl keeps a resetPurchasedStatement next to deleteAllStatement, so it resets the purchased flag and has no orphan delete.

I'm rewriting the interface to fit the implementation instead of changing the implementation to fit the interface. The implementation is what runs, and its shared statements already say which operations exist. Every query now returns `Maybe<List<...>>`, because each one is a one-shot read that can come back empty. Purchased items get a first page and an after-lastItemId page, getStoreItemsPage and getStoreItemsPageAfter. getAllStoreItems is documented as the featured items. Category queries return LocalStoreItem, since that model carries the categoryId it was loaded for. Partner queries return StoreItem. getThemeItems and getThemeItemsAfter cover the similar-themes section on the details screen, by partner and by category, leaving out the given theme. deleteDownloadedItems replaces the orphan cleanup and clears the purchased flag on every item. insertStoreItems and deleteAllStoreItems stay as they are.

One oddity: getThemeItemsAfter takes a categoryId and a count but no lastItemId. That doesn't fit the class note that "After" queries page by lastItemId. I'm keeping the name so it matches the implementation and its callers, and I'm documenting what it really does. Every caller of the old method names, probably in the repository and any paging sources, still needs a look and an update. The impl's overrides must match these exact signatures.

Tests should check several things. A page of purchased items holds at most count rows. The after-variant returns only rows past lastItemId. Category results carry the requested categoryId. The similar-theme queries never include the theme passed in. deleteDownloadedItems clears the purchased flag but keeps the rows, while deleteAllStoreItems empties the table. An empty table should make the Maybe queries complete without error.